Sensor data messages are identified by a bare literal `what` value that is written differently in each place: 0x001, 0x01, 1. Bundle keys and illustration IDs are likewise repeated as string literals. These values should come from one shared definition, so senders and handlers cannot silently drift apart.

In DetectTireIdUtility, the handler's dispatchMessage first calls super.dispatchMessage. It then acts only when msg.what equals 0x001 and msg.obj is non-null, casting obj to ElementDO. Elsewhere the same message code is written as 0x01 or 1, and FragmentWheel6_1 builds messages with what = 1. These all happen to equal one today, but nothing ties them together. If a sender changed its value, the handlers would quietly stop updating views.

I am replacing the literal with GlobalParams.HANDLER_DATA, and I am updating every sender and handler in the same pass, including SensorDataTransHandler, FragmentWheel38, and FragmentWheel6_1/6_2. A partial switch would split the protocol, so remaining literal uses still need a search. The constant must keep the value 1 so existing behaviour is unchanged. The doc comments should name the constant rather than the literal. A test should send a message with what equal to HANDLER_DATA carrying an ElementDO and confirm the handler processes it. It should also confirm that other `what` values are ignored.